The data-binding implementation classes across several modules, including the goods-detail local-life item, still call the layout-scaling helper through the `binding.AutoLayout2` class. The helper's class is now `binding.AutoLayout`, and call sites that still point at the old name hold the old and new names side by side, or break when the old one is removed. Every place that applies auto-layout sizes should go through `binding.AutoLayout`. Sizes, margins, text sizes and click wiring must stay exactly as they are, so screens look and behave the same after the switch.

In the goods-detail local-life item binding, the block guarded by `(dirtyFlags & 0x4L) != 0` applies fixed layout values to `rootLayout`, `positionDescText`, `positionTitleText`, `positionLayout`, `positionIcon` and `titleText`. Each call goes through the fully qualified `binding.AutoLayout2.applyAutoLayout` with a long run of integer arguments and two trailing booleans. Between those calls, the block also attaches `getPositionClickListener` to `positionLayout` through `ComBDKt.setOnClick`.

What is needed is to point these calls at `binding.AutoLayout` instead. Nothing in this file needs a behavioural change. I keep the argument lists exactly as they are: the 32 on the root, the 28s on the text views, the 40 and the 8s, and the 32×32 icon. Keeping them identical is the whole point, since this is a rename of the target class and not a layout change. The setOnClick line and its comment stay in place, and the dirty-flag condition does not change either.

I could keep an `AutoLayout2` shim that forwards to `AutoLayout`, but that leaves two names around indefinitely. Changing the call sites directly is simpler and keeps one entry point. That only holds if `binding.AutoLayout.applyAutoLayout` takes the same parameter list, with the same count, order and meaning, as the old method. I still need to check that before relying on it, because a single shifted index would silently move a margin into a text size.

The change also has to reach the other generated binding classes that use the helper. Some of them import `binding.AutoLayout2` and call it unqualified, and those need the import swapped as well as the calls. The mine fan-si item binding, the AI detail copy-modules binding and the new-share dialog binding work this way. Others, like this file and the point-service dialog binding, use the fully qualified name, so only the call text changes there. Multi-line calls, such as the vertical argument lists in the fan-si item binding, need the same care. After that, a project-wide search for `AutoLayout2` should come up empty, or the build will fail on any straggler once the old class is gone.

For testing, I want a check that binding one of these items, for example through invalidateAll followed by executePendingBindings, still produces the same scaled dimensions on each view. The icon should come out 32×32 after scaling, and the text sizes should match what they were before. A test should also confirm that clicking `positionLayout` still reaches the position click listener. A compile check that nothing refers to `AutoLayout2` is the cheapest guard.